The programme guide's day filter always offers one day before today and five after, whatever the user saved in the EPG settings. It should list the saved number of past days, then today, then the saved future days, so the guide matches the user's configuration.

Right now ProgramGuideFragment builds its day options from two fixed companion constants, DAYS_BEFORE_TODAY and DAYS_AFTER_TODAY. The same past-day constant is the starting selected index, the index the guide resets to when "now" drifts out of the loaded window, and the offset applyDaysFilter subtracts to turn an index into a date. The EPG settings hold past and future day counts (Common.getEPGPastDays / getEPGFutureDays, with AppConst defaults), but the guide ignores them. I'll read those settings through small helpers and use them everywhere the constants appear, then drop the constants. Because the saved value needs a context, the initial index can't be read in the field initializer. It starts at 0 and is set in onViewCreated.

Edge cases: a missing setting falls back to the AppConst defaults. A zero past-days setting makes today index 0. The guide UI test currently uses DAYS_BEFORE_TODAY + 1 to pick tomorrow, so it has to use AppConst.DEFAULT_EPG_PAST_DAYS + 1 instead. That holds only if nothing is saved in the test's settings, which probably still needs a look. The test should confirm that picking the day after today clears today's programme and shows the no-program-found text.